The stats screen and its sibling fragments no longer match the rest of the app. The lifecycle overrides use the unclear names F0 and K0 where onPause and onResume are meant. The code calls database methods under names that do not fit the current data layer: getRecords and getLabels. So the fragments do not build or behave reliably. They should use the standard fragment lifecycle and the same record and exercise-name accessors as the rest of the app, so the charts and label spinner load data consistently.

StatsFragment overrides two methods named F0 and K0 that only call super. Their names are unclear. They probably stand for onPause and onResume, which is what the sibling StatsFragment2 needs too. The fragment also reads data through MainActivity.database.getRecords() in two places: the day-range averaging loop and the doInBackground of the background task. It fills the label spinner from getLabels(). The other fragments are moving to getAllRecords2(), getExerciseNames() and getRecordById() on the same MainActivity.database field. HistoryFragment and SaveHeartRateDialog also drop dbHelper, and StatsFragment2 drops M. I want StatsFragment on that same set so there is one consistent accessor surface.

I rename the overrides to onPause and onResume and keep their bodies as bare super calls. I swap getRecords() for getAllRecords2() in both loops. I also swap getLabels() for getExerciseNames(). Because the spinner code inserts allLabel at index 0 and mutates the list, getExerciseNames() probably must return a fresh mutable ArrayList, and I should confirm that. The filtering logic stays as it is: allLabel matches everything, and other labels match exact lowercased equality. I also add an import of util.RangeUtil, and I still need to check that it resolves.

A test should check three things: the averaging buckets put today in the last slot for each dayRange, the spinner lists allLabel first followed by the exercise names, and selecting a specific label counts only records whose label matches exactly.